The Moshi adapters in the entity packages import Moshi types under short, meaningless aliases such as B_2, G_2, r_2, u_2, f_2 and L_2. These aliases turn up in constructor parameters, supertypes, field types and throw sites, so a reader has to keep going back to the import block to learn that r_2 means JsonAdapter or f_2 means Util. I want these adapters, starting with the one for LowPriceGroups, to use the real Moshi type names throughout. Parsing and writing behaviour must stay exactly the same. The goal is that anyone maintaining or reviewing these files can read them directly.

Today this adapter imports JsonWriter as B_2, Moshi as G_2, JsonAdapter as r_2, JsonReader.Options as u_2 and Util as f_2, and uses only those aliases in the code. JsonReader is already imported under its own name. The class takes a G_2, extends r_2<LowPriceGroups>, builds its options with u_2.of over "title", "minPrice", "imageUrl", "bottomText" and "maxPrice", and holds stringAdapter and intAdapter typed as r_2. In fromJson it throws f_2.unexpectedNull for an explicit null and f_2.missingProperty for a key that never appears. toJson takes a B_2 writer. The logic is sound. The problem is only readability.

Aliases are purely a compile-time naming device in Kotlin, so removing them does not change bytecode semantics. I plan to import each type under its real name and rewrite every use. There is one subtlety with Options. I could import com.squareup.moshi.JsonReader.Options directly and write Options, but JsonReader is already imported. Writing JsonReader.Options avoids a second import and keeps the nesting visible, and I find that clearer. So I drop the Options import altogether and qualify it through JsonReader.

The other approach the code suggests is to keep aliases but give them descriptive names. That still adds a layer of indirection for no benefit, because none of these names clash with anything in the file. A plain import is the idiomatic choice. I also leave the adapter's structure as it is. The order of names in options must still match the branch numbers in fromJson, as the existing comment warns. The string arguments passed to unexpectedNull and missingProperty must stay identical so error messages don't change.

The edge cases are about not breaking resolution. Util lives in com.squareup.moshi.internal, and another Util in this package would not shadow the explicit import, since explicit imports take precedence over same-package names. The same check applies to Moshi and JsonAdapter. If a sibling class in the package used one of these names, the explicit import would still win, so it probably causes no trouble. I'll still compile to confirm. The intAdapter call keeps its javaPrimitiveType!! as it is.

The same aliases appear across sibling adapters. These include NewReSellerCategoriesJsonAdapter and LowestPriceGroupsListJsonAdapter, which also alias Types as L_2, and OrderCreatedDataJsonAdapter in the order subpackage. Those need the same treatment in the same pass so the codebase stays consistent. Other adapters beyond these probably use the same pattern, and I should search for every "as r_2" style import so none is left half-converted.

For tests, nothing should change, so a round-trip test is the right guard. It should parse a full LowPriceGroups object and check every field. It should also assert that an explicit null for title raises the unexpected-null error and that a missing maxPrice raises the missing-property error. Finally, it should serialize back and confirm the output. If such tests already exist they should pass unchanged. If not, adding them pins the behaviour before and after the rename.